The KMIP key classes write protocol codes as bare integers: 1 for the sign usage bit, 26 for the EC algorithm, and 4 for both the private-key object type and the PKCS#8 format. Nothing in the code says what these numbers mean, and the same 4 stands for several unrelated things, so the code is hard to review and easy to get wrong. Every code should instead carry its KMIP name, with no change in what goes over the wire.

In the Ed private key's template, the code adds a usage mask of 1 when it is not building from parameters, and always adds an algorithm of 26. On import, the register request uses objectType 4, the key block uses formatType 4 with the curve and PKCS#8 bytes, and the algorithm is 26 again. Two of these are the same literal 4 with different meanings, which is why the reader has to look up each one. I want to replace each literal with a named member of the KMIP definitions: CryptographicUsageMask.Sign, CryptographicAlgorithm.EC, ObjectType.PrivateKey and KeyFormatType.PKCS_8. I would not add local constants in this class. The EC, XDH and RSA private key classes and KMIPObject's dispatch switches use the same codes, so they all get the same names, and one shared definition keeps them consistent.

The values must not change. Sign must be 1, EC 26, PrivateKey 4 and PKCS_8 4. KMIPObject also tests bit 0 as the sign flag, so that needs to stay 1. Because KMIPObject uses these as case labels, the names must be compile-time int constants. Tests should confirm that the template attributes and the key block for an Ed import encode the same integers as before. A round trip should still read back an EDPrv object.